Host apps cannot register powerhooks or in-code experiments unless they subclass the Artisan service and override its empty hooks. Many apps would rather do this from their Application class. Even when a subclass does register them, the registration runs after the saved playlist has been loaded, so saved values on a cold start may not reach their hooks. The client manager can also miss the service's initialized event. An Application that implements `ArtisanRegisteredApplication` should get its registrations called at the right moment, and saved playlist values should apply to them on startup.

Right now `onCreate` builds the managers and initializes analytics. It then calls `playlistManager.loadCurrentPlaylist()`, creates the `ArtisanConfigurationManager` and starts its update check. Only after all that does it call `registerPowerhooks()` and `registerInCodeExperiments()`. In this class both are empty. Two things follow. Nothing happens unless the host ships its own service subclass. And when a subclass does register hooks, the saved playlist has already been applied, so its values probably find no hooks to land on until some later refresh. I'll move the two calls to just after `initializeAnalytics()`. At that point every manager but the configuration manager exists, so the other getters still work, and the playlist hasn't been loaded yet.

Forcing every host to subclass is the pattern the code already suggests, but it is heavy for apps that only want to declare a few hooks. I'll have the default implementations check whether `getApplication()` is an `ArtisanRegisteredApplication`. If it is, they forward to it. If it isn't, they stay a no-op, as today. A subclass that overrides without calling super behaves as before, apart from the earlier timing. One that calls super gets the Application's registrations as well. Elsewhere, `ArtisanActivity` now starts the service through `ArtisanService.getArtisanServiceSubclass(activity)` rather than the base class, so the activity side is changing too. I still need to check how that lookup picks the class.

The client manager is a separate problem. Activities now connect and disconnect through `ArtisanServiceClientManager`. If its singleton is first created only when an activity connects, it may not yet be listening when the service posts its initialized event. I'll touch `ArtisanServiceClientManager.getInstance()` at the very top of `onCreate`, before `EventBus.register(this)` and before anything is posted. I still need to confirm that its constructor really registers with the bus.

Alongside this, `Optional` moves from the in-house `com.dorvilor.utils.guava` copy to `com.google.common.base.Optional`, the same as in the other files. The build probably needs Guava as a dependency, and any code still using the old class needs checking. A Robolectric test driven through `ExampleHost.deliverStartedServices()` should cover three things:
- a powerhook registered from the Application picks up its value from a previously saved playlist as soon as the service is created;
- an Application that does not implement the interface still starts cleanly;
- the client manager observes the initialized event.